In the "my activities" list, the cancel button decides whether to send the cancel request or open the login screen based on the login state at the time the list was built. If the user logs in or out afterwards, the cancel click does the wrong thing. It should follow the user's current login state.

MyActAdapter keeps an isLogin field, and its own comment says it is a snapshot taken at construction. The cancel button's onClick branches on that field. If isLogin is true, it builds a request with the entry id and position. Otherwise it goes to the login screen. The adapter probably outlives login changes, for example when the user returns from logging in and the list is not rebuilt. In that case the stale flag sends a logged-in user back to login, or sends a request for a user who has logged out.

The simplest fix is to refresh isLogin at the start of onClick through MyApplication.getInstance_2(mContext).checkLogin(mContext), the same check the constructor probably uses. I keep the field rather than using a local variable so that any other code in the file that reads isLogin also sees the fresh value. I still need to check whether other code reads it, and I need to update the field's comment. A test should construct the adapter while logged out, then log in, click cancel, and confirm that the request path runs. It should also cover the reverse case.